The abstract binding for swipeable chat list rows does not line up with the rest of the chat list code. It refers to a map view class, an action button view class and a `ContactInfo` location that the surrounding code does not use. The chat list now takes its contact type from `ChatListAdapter`, and its action cards are plain `CardView`s. Until the row binding uses those same types, it probably will not build cleanly with its concrete subclass and the adapter. I want the swipe row's fields and constructor to use the types the chat list actually works with.

Right now `SwipeChatItemBinding` declares `locationMap` as a `RoundedMapView`. It declares `leftAction`, `rightAction` and `deleteAction` as `ActionButtonView`. It imports `ContactInfo` from `app.core.main.ui.roster.viewmodel`. The public constructor takes the same types as parameters. The sibling bindings have moved on. `ConversationItemBinding` takes `ChatListAdapter.ContactInfo` in its setters. The new `CardItemBaseBinding` treats each action item as a bare `CardView` root, with no custom button class. So the three action fields should be `CardView`, and `ContactInfo` should come from `app.roster.viewmodel.ChatListAdapter`.

The map view is `CustomRoundedMapView` from `com.prirorio.messenger.ui.chats`. I am switching the import and the field type together so the declared type matches whatever the row layout inflates. `ActionButtonView` has no import in this file, so I would not add one. I would stop depending on it, because the card-based action item is what the rest of the list is built around. `CardView` is already imported for `cardRoot`, so nothing new is needed for that. The field types and the constructor parameter types have to change as a pair. If they drift apart, the field assignments no longer type-check.

Anything that calls this constructor also needs a look. That means the concrete binding subclass and any `bind` or `inflate` helpers. They must now pass `CardView` and `CustomRoundedMapView` instances, and any casts they make from the view array must match. The same goes for code that reads `leftAction` and the other actions as a richer button type. Callers that set a `ContactInfo` on this binding should be checked to confirm they already hold the `ChatListAdapter` variant. A test should inflate a swipe row and assert that the three action fields and `locationMap` come back non-null with the expected types. Compiling the chat list module against this binding is the first check.